In the order creation screen, the field that holds the skill's receive window text is named `serviceTimeText2`. The name suggests a second service time, not the receive window, so readers must rely on a comment to understand it. It should get a name that says what it holds, and nothing the user sees should change.

In onSkillLoaded, the activity builds a string from skillInfo's receive start and end times, joined with a dash when the start time is not empty. It stores that string in the `serviceTimeText2` field. Later, the click handler that opens the time select dialog passes the field to setSubtitle. The comment there already has to explain that this is the receive window text and that it is null if skills have not loaded. The name gives no hint of this, and the "2" reads as a leftover numbering.

I'll rename the field to `receiveWindowText` and update its two uses: the assignment in onSkillLoaded and the setSubtitle call. This is a pure rename, so the null-before-load case behaves exactly as before. The field is private, so other classes should not be affected, but I'll still search the project for the old name in case a string reference exists. A test needs little beyond confirming the dialog subtitle still shows the start-end window after skills load.